The launcher screen has no way to open the PTT channel list. A user can only switch channels from inside other screens. I want a channel entry on the launcher that asks the PTT server for the list of channels. When PTT isn't registered, it should tell the user so instead of doing nothing.

Right now the PTT channel test builds the channel list by calling cm.groupRequestForList(true) on the call manager directly. No user path exercises that. The EveryTalk launcher wires buttons for FMC, PTT and SMS through mClickListener, but it has no button for channels. I'll add an everytalk_channel_btn to the launcher and send it through the same listener. Its case won't build an Intent. It calls sipService.callManager.groupRequestForList(true) when sipService is non-null and isRegPtt is set. Otherwise it shows the ptt_auth_error toast and returns before any activity starts. Letting it fall to the default case would wrongly open SmsChat.

The layout needs the new button, and the class comment should mention the channel list. In PttChannelTest I'll replace the direct call with a click on the launcher button, reached through everyTalk.resume().get(). The rest stays the same: await two adapter entries in the group view's listView, then pick Channel-2. That pins the registered path. EveryTalkTest covers the unregistered path by clicking with no PTT server and checking that the latest toast is ptt_auth_error.